When an engineer opens an order (the handle-order screen) with location permission already granted but storage not yet granted, granting storage in the permission prompt does not bring the screen up properly. The order details and the map marker should appear once storage is granted, just as they do when all permissions are granted up front.

The screen asks for permissions at start. When location is already held and only storage is missing, it requests storage. The result comes back through onRequestPermissionsResult with request code 1. The map setup and the order load probably only run on the path where every permission is already granted, so granting storage in the prompt leaves tv_orderNum empty and no marker on the TextureMapView. I want the grant callback to continue into the same initialisation as the all-granted path, not a separate copy of it, so the two paths cannot drift apart. I also need to check that a partial grant, where any result is non-zero, still behaves as it does now.

The test logs in as the seeded engineer whose location is granted, and it denies both storage permissions. It then opens order 4 and reads the permissions that were actually requested. Before calling onRequestPermissionsResult it grants them in the shadow application, so the screen sees a real grant. After the backend settles, it should find "4" in tv_orderNum and exactly one screen marker on the map.